The package-lookup helper in DeviceUtil is called findPackageOnDevice2. The "2" suffix is unclear and makes callers look like they depend on a second variant. It should be renamed to findPackageOnDevice, and every call site should use that name, with no change in behaviour.

In this file, two places call DeviceUtil.findPackageOnDevice2 with a package name and a PackageManager, and treat a null result as "not installed". One is the reinstall detection and the other is the icon handling passed to InProgOfferUtil.handleDisplayInProgImg. The helper returns null when either argument is null. The same call appears across the project: in-progress view and dialog utils, QuizData, KarmaPlayData, SearchActivity, InProgOfferUtil, ForegroundMonitorService, and DeviceUtil's own determineAppVersion, determineBuildNumber and foundPackageExistsOnDevice2. The suffix suggests there is another variant, but the method is just the package lookup.

I'm renaming the method in place rather than adding a forwarding alias. An alias would keep the confusing name alive. I also need to check that DeviceUtil has no other method with the same parameter types under the new name, or the rename won't compile. I'm leaving foundPackageExistsOnDevice2 as it is, so its name still needs a look later. Nothing about null handling or callers' behaviour changes, so tests only need to pin down that a missing package or null arguments still give null, and that an installed package gives its PackageInfo.